The send-beacon worker and the track-creating code in TypedHolder still use the old names for the manager's sender type, for LogBuffer's list of log entries and for the extractor output type. Elsewhere the project has moved to the new names, so this file no longer lines up with them. It should agree with the current types and fields so that the project builds and the names read the same everywhere.

Today the beacon-sending branch of TypedHolder reads manager.sender into a BeaconSender local. It reads LogBuffer.sinks twice: once before the send attempt and once in the IOException handler. createTracks takes a TrackExtractorOutput. SendBeaconManager now declares its sender field as BeaconHttpSender, so assigning it to a BeaconSender local no longer fits. The rest of the project has probably renamed LogBuffer's list to logEntries and settled on ExtractorOutput as the extractor output type. This file just lags behind those renames, and I expect that to break the build rather than cause a runtime problem.

The fix is to follow the renames exactly and change nothing else. The sender local becomes BeaconHttpSender. Both LogBuffer reads use logEntries. createTracks takes ExtractorOutput. The local variable names, the isLoggable(3) checks, the log messages and the success and failure paths all stay as they are. Adding adapters or keeping the old names as aliases would only add indirection. Callers of createTracks still need a check that they pass an ExtractorOutput. Any other references to BeaconSender or LogBuffer.sinks elsewhere in the project need a search. A test should check two things: a beacon that sends successfully reports success, and an IOException still takes the failure path and logs "onFailedSendUrl".